The print background services report print status to the UI over EventBus as bare integers: 0, 1, 2, 3, 200, 201 and 202. They also branch on a raw printer error code, 101. Nobody can tell from the code what each number means or which subscriber expects which one. It is also easy to send the wrong value, or to let the two services drift apart. I want every status sent and every error code checked to use shared, readable names. The values that subscribers actually receive must stay exactly the same.

Today `PrinterBackgroundService` calls `sendEventByEventBus` with literal ints in many places. In the handler, `ACTION_PRINT_FINISH` sends 0, or 201 when `taskId` is set, and then clears `taskId`. `ACTION_PRINT_ERROR` sends 3 for pack and task-detail prints. `ACTION_REQUEST_ERROR` sends 2. `ACTION_PACK_PRINT_REQUEST_ERROR` sends 200 with the "msg" string from the message Bundle. The request callbacks also send 2 with the server or network message. The print-failure callbacks compare `errorCode == 101`, sending 3 when it matches and 1 otherwise. The pack request path sends 202, either right away for the pick-mode-5 all-in-one case or as soon as a task print starts. The existing comments explain these numbers in prose, which shows the meaning lives only in people's heads.

The problem is not a wrong value. The numbers are a contract with the subscribers that nothing in the code spells out. `PinterBackgroundService` posts `PrintTaskStateEvent` with the same 0, 1, 2 and 3 and the same 101 check. The two services have to agree by coincidence.

I'll replace each literal with a named constant that has the same value. For print states: `PrintStatusConstant.TYPE_PRINT_SUCCESS` for 0, `TYPE_CONNECT_PRINTER_FAILTRUE` for 1, `TYPE_INTERFACE_FAILTRUE` for 2 and `TYPE_PRINTER_UNNORMAL` for 3. For the pack states: `TYPE_PACK_PRINT_REQUEST_ERROR` for 200, `TYPE_PACK_PRINT_SUCCESS` for 201 and `TYPE_PACK_PRINT_REQUEST_SUCCESS` for 202. For the error code 101: `BuletoothConstant.ERROR_TYPE_RESTART_PRINTER_1`. The spellings are unclear but I'll use them as they are so every caller shares one name. I'll update the comments that mention raw numbers so they name the constants instead, and make the same substitution in `PinterBackgroundService` so both services read from one source.

An enum is the other obvious option. But `sendEventByEventBus` and `PrintTaskStateEvent` carry an int. Switching the type would mean changing every subscriber's comparisons too, and that is a much wider change than naming values. Plain int constants keep the event payload and all receivers exactly as they are. Any subscriber that still compares against literals probably needs a look, and should move to the same constants, but its behaviour won't change either way.

The edge cases are about keeping control flow intact. The `taskId` branch on finish must still pick the pack-success state only when `taskId` is non-empty, and still reset it afterwards. The error handler must still skip posting for order prints, because their print callbacks already sent the unnormal or connect-failure state directly. The pick-mode-5 early return must still post the request-success state before returning. A null result must still post nothing. The 200 event must still carry `msg.getData().getString("msg")`. None of these conditions change. Only the value expressions do.

A test should pin the numeric values of each constant to the old literals: 0, 1, 2, 3, 200, 201, 202 and 101. That way a later edit to a constant can't silently change what subscribers receive. Beyond that, it should drive each path and assert the posted state. Finish without and with `taskId` should give the print-success and pack-print-success states, with `taskId` cleared afterwards. Error code 101 and another error code should give the unnormal and connect-failure states. A request failure should give the interface-failure state with its message. The pack request error should give the pack-request-error state with the Bundle message.